List-append calls in the words package reach into the internal CommonUtil helper, which tightly couples many package classes to that internal utility. Move these call sites onto a package-local helper so list building, including source ids, source types and relationships, no longer depends on the internal class.

In this transformer, addSourceId, addSourceType and readRelationship all append to their ArrayLists through CommonUtil.addItem. That is the only use of the CommonUtil import here. The same pattern repeats across many classes in the package: font lists, author lists, row lists, string records and others. CompositeNode even calls a separate addChecked variant. I'm putting every append behind one package-local NodeUtils.addItem so the whole package shares a single helper. I could keep CommonUtil and only tidy up the imports, but that keeps the coupling to the internal class, which is the point of the change.

In this file I swap the three calls and drop the now-unused import. The rest of the imports stay. NodeUtils has to provide addItem, and probably append as well, since PipeTextList uses it. I can't tell yet whether addItem does more than a plain ArrayList.add, so I need to check that it keeps insertion order and return behaviour. A test should confirm that relationships read from XML, along with the source ids and types, come back in order and unchanged.